The agent ticket detail mapper in app.ticket.mapper2 no longer builds. The view model it fills, the shared ticket-detail helper it imports from app.date, and the summary mapper's input have all changed their names. Until the mapper compiles again, the agent ticket detail screen cannot be assembled. I want the mapper updated to the current names with no change to what it produces. Every flag, colour, icon and text on the detail view model should come out exactly as it does today, including the defaults the mapper leaves untouched.

TicketDetailMapper fills its view model inside an apply-style block. It assigns subject, status, the SLA flag, priority colour and name, agent detail, the deleted, spam and closed flags, the approval texts and colours, the first conversation, request items, the on-call and archived flags, the workspace access flag, source, the permission flags and restricted. It does this with plain Kotlin property assignments such as deleted = …, showSlaStatus = … and wsAccessible = true. Those names no longer match the view model. The helper it imports as TicketDetailUtils from app.date is now TicketDetailMapper, and TicketSummaryMapper.Input now calls the summary text summary, not summaryText.

The boolean flags now surface with an is prefix: isDeleted, isSpam, isClosedOrResolved, isStatusClosed, isServiceCatalogTicket, isShowRequestItems, isOnCallTicket, isArchived, isWSAccessible, isCanReplyTicket, isCanForwardTicket, isCanEditTicketProperties and isRestricted. That looks like Java-style isX/setX accessors, which Kotlin exposes under the isX name. I switch those to the new names and keep the property syntax. Some members no longer give me a usable property: the SLA, priority, agent-detail and approvals visibility flags, the priority colour, the approval text colour and background, and the ticket source. Their getter and setter probably don't pair up the way Kotlin needs to synthesize a property. For those I call the setters directly: setShowSlaStatus, setShowPriority, setPriorityColor, setShowAgentDetail, setApprovalStatusTextColor, setApprovalStatusBackground, setShowApprovals and setTicketSource. I still need to check each of these against the view model, so I don't guess a property name that doesn't exist.

For the import, the obvious choice is to import app.date.TicketDetailMapper by its new name. But this file declares its own class called TicketDetailMapper, and the two would clash. Importing it under the alias TicketDetailUtils avoids that, and it leaves the toTicketRequester import and the rest of the body untouched. Fully qualifying every use is the other option, but it adds noise for no gain. The summary input fix is just the argument name. Workspace id, summaryMeta, summaryStatus and summaryLang stay as they are.

The behaviour has to stay identical, and a few spots are easy to break. Request items are mapped only when the ticket is request-type. The same flag is read back right away in that if-block and again for the approvals visibility. So the check has to read isServiceCatalogTicket, not a stale name, and approvals stay gated on isServiceCatalogTicket together with ticketDetails.isEditable. Workspace access is still only ever set to true when canEditTicketProperties holds. Otherwise the view model's default stands. The priority section stays forced on. The priority name still falls back to "LOW" when priority is null, while the colour and icon still come from the raw, possibly null priority. Restricted still takes isParallelApprovalsEnabled unchanged. The slaStatusFor call keeps its arguments. Its return type should be checked against what the slaStatus field now expects.

Nearby code has moved too. The use case that builds TicketEntireDetails now names its conversation result ticketNoteList. So I should check whether anything in this mapper reads the old field when it computes totalNoOfConversations or the first conversation.

A test should build the mapper's input twice, once for a request-type ticket and once for another type, and check the results. For the request-type ticket, isServiceCatalogTicket is true, requested items are mapped and isShowRequestItems is set, and approvals show only when the ticket is editable. For the other type, those fields keep their defaults. It should also pin down that isWSAccessible keeps its default when edit rights are missing, that showPriority is true with a null priority, and that the priority name becomes the localized "LOW". The remaining boolean and permission flags should mirror their sources one-to-one.